The shared SortComparator still carries sort modes for indexed entries by order, index ranges by span, and a generic default comparison. Those orderings are no longer used anywhere, so the comparator should drop them and keep only the modes that are still in use.

SortComparator switches on a mode number and casts its two arguments according to that mode. Mode 2 compares IndexedEntry by order through ls1.k. Mode 3 casts to IndexRange, treats the values as StepRange and orders them by last minus first, smallest span first. Mode 7 defers to Comparisons.DEFAULT.h and takes intValue of the result. The other modes stay as they are: mode 4 compares TreeNode by zIndex, mode 5 compares IndexedItem by index, mode 6 compares NamedEntry by name, and the default compares OutputEntry. I'm dropping modes 2, 3 and 7 because their callers are probably gone, and a dead branch only invites a wrong cast.

I have to be careful here. Without these cases, any caller that still builds the comparator with 2, 3 or 7 falls into the default branch and fails on the OutputEntry cast. So before removing anything I need to search the project for every construction with those mode values and confirm none remain, including any changed alongside this. For tests, each remaining mode should still order its type correctly, and the default should still handle OutputEntry.